The healing screen's presenter is being wired to small Java listener classes that sit beside it and handle its reactive streams: crystal errors and crystal display, healing and healing-list errors, meditation and sound favourite updates and errors, pro updates, showing a healing, the flat-map steps, and the "not empty" and pro crystal-count filters. Those Java classes need a plain static way to run the presenter's Kotlin functions for each step. Today the presenter offers none, so they cannot call into it cleanly.

The presenter drives its behaviour through Rx streams. For example, setSoundFavorite only pushes the sound into setFavoriteSoundAction, and the subscriptions do the rest. The Java classes beside this file probably each hold a Kotlin function value and need to run it from a Consumer, Function or Predicate callback. From Java, a Kotlin function type can only be called through invoke on its Function1 interface. Anything in a plain companion object would have to be reached through HealingPresenter.Companion. I want each Java class to make one static call like HealingPresenter.acceptCrystalError(fn, value), so I put the helpers in a companion object and mark every one @JvmStatic.

Each helper does one thing: it applies the function to the object it receives. The accept helpers take (Any?) -> Unit. The flatMap helpers take and return Any?. The two test helpers return Boolean, so a Java Predicate gets a primitive result. I keep the parameters as Any? because the Java side works with raw values. That also lets a null value pass straight through without an extra check. The other presenters getting the same treatment, such as AnnouncementsPresenter and RewardedPresenter, use the same shape, so these callers stay consistent across the project.

The Java listener classes for healing still need to call these exact names. I will check that each one matches its stream step, for example that testHealingNotEmpty backs the filter on the healing list and not some other step. A unit test should confirm that each helper calls the function exactly once with the same argument, including null. It should also confirm that the flatMap and test helpers return the function's result unchanged.